The test for the device time screen feeds the camera a time zone of 8. Real cameras report their time zone as an offset in minutes, so +08:00 arrives as 480. The fixture does not match the device, and nothing checks that the screen shows the right zone. The test should use the real format and confirm that the zone row reads "(UTC+08:00)".

Today `timeZoneAndDaylightSavingSavedOnDevice` puts a TimeConfig with "TimeZone" 8 alongside a time string ending in "+08:00". It opens DeviceTimeSetFragment, then goes straight to switching on daylight saving and picking another zone. Since the camera expresses the zone as minutes of offset, 8 is really eight minutes. The fixture therefore disagrees with its own time string, and a fragment that reads the value correctly would show the wrong zone for this data. I'll change the fixture to 480 and add a comment saying the unit is minutes, so nobody "fixes" it back to hours.

The test never looks at what the fragment renders from the loaded config, so I want an assertion right after `idle()`. The right-hand text of the third item (index 2) in `device_set_layout_rl` should read exactly "(UTC+08:00)". I'm going by that row position. It is worth confirming that index 2 is really the time zone row before relying on it. This pins down the minutes-to-label conversion before the rest of the flow changes the zone and saves. If the fragment still treats the value as hours, this assertion is what should fail. The save path that follows stays as it is.